The onBackPressed handlers across the MainActivity screens build the "leave the game?" dialog using variables called deleteDialog and deleteDialogView. Nothing gets deleted here. The dialog only asks whether to quit, so the names mislead anyone reading or maintaining this code. The variables should be named for what the dialog actually does. The behaviour must stay exactly the same on every screen.

Right now onBackPressed in MainActivity95 inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires R.id.leave to call finishAffinity() and then cancel the dialog, and R.id.back to only cancel it. Finally it shows the dialog. The locals are named deleteDialogView and deleteDialog, which was probably copied from some delete-confirmation snippet. The layout is an exit dialog and the comments describe leaving, so the names contradict the code around them. I'll rename them to exitDialogView and exitDialog. That matches the layout name and avoids inventing a new term.

This is a pure rename. It covers the declarations, the setView call, both listener lookups, the cancel calls inside the anonymous listeners and the final show. The final modifiers can stay, though the inner classes capture only the dialog, not the view. The same pattern appears in MainActivity4, 12, 28, 62, 79 and 94, and other activities probably have it too. I'll rename them all the same way and search for any remaining deleteDialog references so the naming ends up consistent. There's no behavioural change for a test to pin down. The check is that the project still compiles and that pressing back still shows the dialog, with leave and back working as before.